The profile details card still calls the user-info accessors by their old names for the lifetime check and the expiry date. Those accessors are being renamed project-wide, so this card must follow along and keep showing the same lifetime label or expiry date as before.

When the purchase manager reports a purchase, the card is shown and the "go pro" container is hidden. If the user info reports a lifetime purchase, the label is set to the lifetime string and the value is cleared. The clearing matters because a reused holder may still show an earlier date. Otherwise the label reads the expiry-date message and the value is the formatted date from the user info. Both reads go through getUserInfo() using names that the user-info class no longer uses. The same renaming pass is probably touching other classes at the same time, such as the mask filter's undo and redo methods and the renderer's bitmap method.

I only swap the two calls to the renamed accessors, now isPurchaseActive() and getPurchaseTimestamp(). The branching, the strings and the clearing of reused holders stay as they are. I still need to check that the renamed accessors keep the old meaning, so the lifetime branch and the date branch go to the same users as before. A test should pin both branches: one user gets the lifetime label with an empty value, and another gets the expiry label with a formatted date. It should also rebind a holder from the date case to the lifetime case and confirm no stale date remains.